Several names in this controller and in the classes around it don't describe what they hold. Parameters are called arg0, dbHandler, action and todo, a local is misspelled ipAdress, and other classes call their controller reference stateHelper or helper. That makes the networking, device-info and JavaScript bridge code harder to read and review. The goal is a readability cleanup that gives parameters, locals and fields names that describe them, with no change in behaviour, in the JavaScript-facing API, or in the stored preference keys.

Today fetchFromServer takes a String named dbHandler, but it only appends that value to the URI after "/onair/" plus the hotel code. So it is really a request path. The local serverHandler holds settings.getServerAddress(), which is an address and not a handler. In the JavaScript bridge, getValue(action, todo) joins the two arguments with "_" into a preference key, which points to section and name as better names. The AsyncTask overrides use the meaningless arg0 for what Android calls params and result. In collectDeviceInfo, ipAdress is a typo. None of these names change any logic.

I'm only renaming locals and parameters here, so no callers break. Java binds arguments by position, and the @JavascriptInterface method keeps its name getValue and its arity, so JavaScript calls from the page are unaffected. The key format section + "_" + name builds exactly the same string as before, so existing stored preferences are still found. The JSON field stays "address", and only the Java variable changes. I'm leaving doInBackground's return value and onPostExecute's reliance on responseBody as they are, because redesigning them is outside a naming pass.

Alongside this, the classes that hold an OnAirController (MediaLibrary, PlaybackController, WebServer2) get the field name controller in place of stateHelper or helper, and a few confusing locals elsewhere get descriptive names. Public fields like MediaLibrary.stateHelper could have outside readers, so I still need to check every access site compiles. No new tests are needed. An existing build plus a smoke check that getValue returns the same stored values and that fetchFromServer builds the same URI is enough.